The request-form tests repeat one another. The filled-form test, the empty-title test and the missing-fields-plus-five-day-limit test each set up an overlapping part of the same flow. Only the empty-title case checks that a rejected submit leaves nothing stored; the name and category cases check only the toast. I want a single test that walks the form from empty to valid. It should show each missing field's toast in order, prove that no request is saved until the form is complete, then check the full saved request and that a second request within five days is refused.

Right now RequestActivityTest covers the form in three pieces. aFilledFormStoresOneRequest fills title "Heat", name "Sam" and the first category, then checks the stored title, name, category "Movie" and that the title field is cleared. anEmptyTitleOnlyShowsItsToast fills name and the second category, leaves the title empty, and checks the "Title is Required!" toast, that stored() is null and that the activity is not finishing. The longest test fills the fields one at a time and checks the "Name is Required!" and "Select a category!" toasts. It only counts stored() entries, checks the subDate preference against today's yyyyMMdd, and then goes on to the refusal of a second request. The validation order shows up only in pieces, and only the title case shows that a rejected submit saves nothing.

I will merge these into one test. It keeps the three expected toasts in an array and loops over them, filling the title before step 1 and the name before step 2. At every step it submits, compares ShadowToast.getTextOfLatestToast() with the expected text and asserts stored() is null, which needs assertNull. That pins the order title, then name, then category, and shows nothing leaks into storage along the way. After the loop I check the first radio button and submit. The field-by-field checks of the stored request and the cleared title field come next, and then the existing subDate check and second-request refusal. Because the category is now the first one, the stored category is expected to be "Movie".

One thing is lost: the old title case set the name and category first, so it showed the title toast wins even when the other fields are valid. The new step 0 submits a fully empty form. It also drops the isFinishing check; I think that is acceptable, since the null storage already shows nothing was submitted. assertFalse stays imported, so I should check whether the rest of the class still uses it.